The nether gun staff item code is hard to read and maintain. Its item class has a name (`ItemgGUN`) that says nothing about the staff and that at least one other item also uses. The right-click handler carries unclear parameter names, needless casts and locals that are never read. The collide-with-player hook computes values and then throws them away. I want the file tidied so it reads clearly and the item class is named after the staff. Gameplay must not change in any way: the recipe, firing, mana handling, particles, sounds and durability all stay exactly as they are.

The file registers a shaped recipe for the staff and a snowball-style renderer for its projectile. It defines `EntityArrowCustom`, which drips lava particles and despawns when it touches non-air blocks, and an item class called `ItemgGUN`. The `block` field holds an instance of that class. The same `ItemgGUN` name is also used for the anel de rubi item in another class. Both are static nested classes, so they compile, but stack traces and reading the code give no hint of which item is meant. I am renaming this one `ItemnetherGunStaff`, matching its outer class, and the anel class gets the same treatment on its own side. Only the Java class name changes. The registry name and the recipe's `ResourceLocation` stay as they are, so saved worlds and recipes are not affected.

The rest is noise. `func_70100_b_` floors three bounding-box coordinates and assigns the world to a local, and never uses any of it. The floor calls have no side effects, so the body can be just the super call. In `func_70071_h_` the `world` and `entity` locals are never read either. The `(double)` casts on the floor arguments do nothing because those sums are already `double`, and the ones on `j`, `k`, `l` in the particle call are widenings Java already does. In the item's use handler, the locals declared at the top, the `par1`/`par2`/`par3` names, and the casts to `EntityLivingBase`, `Entity` and `SoundEvent` add nothing. The player already is an `EntityLivingBase`, the arrow is an `Entity`, and the sound registry lookup probably already returns `SoundEvent`. I still want the compiler to confirm that, and to confirm that dropping the casts on the `EntityArrowCustom` constructor and `func_77972_a` does not pick a different overload. The recipe call's casts on `block`, `1` and the `Object[]` are also redundant. Because `block` is declared as `Item`, the `ItemStack(Item, int)` constructor is still chosen and not the `Block` one.

The mana tail uses an `instanceof EntityPlayer` check on a variable that is always the `EntityPlayer` parameter. I could keep that shape for consistency with other generated-looking handlers. But the check can never fail, so collapsing it to direct calls on `playerIn` is clearer. It still removes one star mana, stores the count in `taken`, and returns one if `taken > 0`. That is exactly what runs today. I collapse it here on purpose, because this is a no-behaviour-change cleanup, and the mana flow is worth a separate look later. The earlier `func_174925_a` call in the non-flag branch also stays as it is.

Once the cast and the local are gone, nothing refers to `Entity` any more, so its import goes. `World`, `EntityLivingBase` and `MathHelper` are still used and stay. `@SideOnly(value=Side.CLIENT)` becomes the shorter equivalent `@SideOnly(Side.CLIENT)`. `getBlock` gets a readable parameter name.

Edge cases are the ones the comments already describe, and none of them should move. The cast to `int` still truncates toward zero before the +0.5 sound offset. The 0.001 nudge before flooring still applies. Particles still spawn at the integer block corner. The arrow is still added only when `field_72995_K` is false, and `SUCCESS` is still returned whether or not a shot fired. Other code that might name `ItemgGUN` by reference needs a search, though it is nested and probably only used through `block`.

Tests should pin down that the recipe still yields one staff from the same grid. The item should still have max damage 752 and stack size 1. A shot with mana in the inventory should consume and restore mana exactly as before, and a creative or infinity shot should set pickup to `CREATIVE_ONLY`. The projectile should still despawn on touching a non-air block.